The step runner that drives the app from -Dsteps has no way to tap a marker on the map screen or to open a marker's info window. So a user cannot walk the map flow from the command line. Add steps `marker LAT,LNG` and `infowindow` so the map can be driven like the other screens.

Start reads each step in -Dsteps, splits it on its words and switches on the first one. Each case hands off to a Device method such as pickDate, scan or waitFor, and that method returns the screen reached. The switch has nothing for the map, so the customer map screen is a dead end for anyone scripting a session. The tests get past this by calling Device's map() and marker(lat, lng) themselves. Device is gaining map(), a marker(lat, lng) tap and an infoWindow() action. The runner only needs two cases that parse their arguments and call these. It should not build its own map access.

For `marker`, the second word is split on a comma and each half goes through Double.parseDouble. The coordinates need to match a marker's position exactly, since the tests compare latitude and longitude with ==. So the user must type them exactly as the marker was placed. `infowindow` takes no argument. It probably acts on the marker that was last tapped, and I still need to check how Device picks it. The class comment listing the steps has to name both new steps. A run that taps the Tulsa marker should reach the list showing 100002 and 100001, and that would pin this down.